The order confirmation screen loads the postcard's sender and design images through unclear single-letter Glide entry points (`a.b(this).e(this).k(...)`) and wrapper types such as `ImageRequest`, `CacheStrategy` and `SignatureKey`. Nobody can tell at a glance what these calls do. They also disagree with the rest of the app, which is being moved onto Glide's public API. The screen should express the same image loading through Glide's standard, readable calls. Behaviour must stay the same: each redraw fetches fresh images, nothing is written to disk cache, and landscape designs are still rotated.

Today, when the order detail has a sender URL or a design URL, this activity builds a request with `a.b(this).e(this).k(url)`. It sets the disk cache strategy to `CacheStrategy.NONE` and attaches a `SignatureKey` built from `System.currentTimeMillis()`. It then calls `into` with a `PostcardImageTarget` and passes the request object back in as a second argument. The comment explains the intent. A time-based signature plus no disk cache give every redraw a new cache key, so an image that changed at the same URL shows its new content. The only problem is readability and consistency: the opaque names hide what is going on.

I plan to express exactly the same chain with Glide's public names. The entry becomes `Glide.with(this).load(url)`, the type becomes `RequestBuilder`, the strategy becomes `DiskCacheStrategy.NONE` and the signature becomes `ObjectKey`. The code suggests a smaller alternative: keep the `unnamed` wrapper types and only rename the entry call. I am not taking it, because those wrappers are the unclear part, and the other call sites are also moving to `RequestBuilder`, `DiskCacheStrategy` and `Glide.with`. The extra request argument to `into` goes away. The public `into(Target)` takes only the target, and the other call sites that pass `ImageLoadListener` make the same drop. Both branches keep their `TextUtils.isEmpty` guards, and the design branch still sets rotation to 90 or 0 before loading. The casts to `RequestBuilder` remain. They are redundant, but harmless for now.

Other things need to change alongside this. The imports have to swap to `com.bumptech.glide.Glide`, `RequestBuilder`, `DiskCacheStrategy` and `ObjectKey`. `PostcardImageTarget` must now satisfy Glide's `Target` contract directly, because it no longer receives the request. I still need to check that class. If it relied on the second argument, for example to clear or restart the request, that logic has to live inside the target now. The old wrapper classes may become unused once every caller has moved, so they probably need a look afterward.

A test should pin down three things. Both images still load when URLs are present, and nothing is requested when a URL is empty. The landscape flag still rotates the design view by 90 degrees. Two consecutive loads of the same URL do not hit a cache: the signatures differ and the strategy is `NONE`, so a changed image shows up on redraw. It should also check that the target receives the resource correctly without the extra argument.